The handler that shows the app's info dialogs (the codec option warning, the LHDC playback notice, the "don't kill my app" link, app settings and the various explanation sheets) is hard to work with. It implements a private click-callback interface instead of the standard Kotlin no-argument function, so it cannot be passed where Kotlin code expects a plain lambda. It also uses unclear or mismatched names for the sheet's properties and helpers. It should plug straight into Kotlin callers and read in the sheet library's own vocabulary. Every dialog must still open exactly as it does today.

Today DialogAction implements ClickAction and holds a DialogOwner plus a caseIndex. Its invoke() switches on the index. Cases 0 and 13 build an InfoSheet by hand. Case 0 shows the codec option warning with style 1, and case 13 shows the delay-change/LHDC playback notice with style 2. Both set the title, message and button text from string resources, clear the listeners and mark the sheet non-cancelable. Case 6 opens a fixed help URL, and case 7 opens the app settings. Most of the other cases call InfoSheet.configure with a SheetCallback that carries its own index. The method returns a value from as3.a, and what that name stands for is unclear; it plainly plays the role of a unit result.

The core problem is the type. Callers in Kotlin, and the sheet library itself, take a `() -> Unit`, which is kotlin.jvm.functions.Function0. A bespoke ClickAction forces an adapter at every call site. So I'll have the class implement Function0 directly and return Unit.INSTANCE. invoke() already returns Object, so the signature stays compatible. Keeping ClickAction and writing a thin wrapper is the obvious alternative, but it only adds another layer of indirection. The language picker listener now implements Function1<Integer, Unit> in the same way, so this keeps the callback style consistent.

The rest is naming, aligned with the sheet's real API. The owner becomes a presenter type, and the per-sheet callback becomes a configurator. On InfoSheet, hostContext becomes windowContext, message becomes text, buttonText and buttonListener become positiveText and positiveAction, and display() becomes show(). Opening the URL goes through the shared openUrlInBrowser helper instead of a separate launcher. I need to confirm that those members and the helper exist with those exact names and the same semantics. In particular, openUrlInBrowser should probably still hand off to an external browser rather than something in-app.

One change is more than a rename. Cancelability moves from a field write to setCancelable(false). On a dialog fragment the setter probably also updates an already-created dialog, whereas a field write might be ignored. Both sheets are configured before show(), so the visible behaviour should be unchanged. It is still worth checking that back-press and outside-tap don't dismiss them.

The biggest risk is the index mapping, because the numbers carry the meaning. The mapping from case to configurator index must not shift. Case 1 uses 3, case 2 uses 2, case 3 uses 9, case 4 uses 6, case 5 uses 10, case 9 uses 4, case 10 uses 11, case 11 uses 8, case 12 uses 0, case 14 uses 1, case 15 uses 5, and the default uses 7. I'll leave every case's body shape alone and only swap type names, so the table survives intact. The string resources, the styles 1 and 2, and the null listeners stay as they are. Every construction site of DialogAction, along with its former owner type, needs updating to pass the presenter, and any code that cast to ClickAction needs a look.

A test should invoke each case index on a presenter with a stub context. It should check that the matching configurator index reaches InfoSheet.configure and that invoke returns Unit.INSTANCE. For cases 0 and 13 it should check the title, text, positive text, style and non-cancelable flag. For case 6 it should check that the expected URL is passed to the browser helper. A compile-level check that a DialogAction can be assigned to Function0 guards the main goal.